The home screen should keep an ongoing shortcut bar in the notification shade, so users can start a record without opening the app. Today no such bar exists. Its buttons should open the record screens. A normal book gets the pay, income and shopping shortcuts, and shopping sends a guest to log in first. A brush book gets task and withdraw shortcuts instead of the normal ones. The bar should follow the book type whenever it changes.

HomeActivity sets up the pager in onCreate and tears it down in onDestroy, which detaches the adapter and destroys the full-screen video ad. Nothing connects it to notifications. The place that already reacts to the book type is updateTabVisibility(isNormal), which then fetches the 淘宝客 switch when NetworkUtils.isConnected(). I'll keep the notification logic in a helper class rather than inline in this large activity. The activity creates the helper in onCreate and registers its broadcast receiver there, because the notification buttons fire PendingIntents that must reach a receiver registered with that context. It unregisters in onDestroy next to the other teardown. I call updateNotification(isNormal) at the top of updateTabVisibility, before the network check, so the bar refreshes offline as well. Only one of the two notifications should remain, the normal-book one or the brush-book one. The helper probably has to cancel the other, and that still needs a look.

Tests should run on a fresh home screen. They check that the normal notification is posted with FLAG_ONGOING_EVENT. Tapping each button should start CategoryListActivity with recordType 0, then recordType 1, and send a guest to LoginActivity. For a brush book, the normal notification must be absent and the brush one present. Its buttons should start PlatformListActivity with recordType 1, then recordType 3, and only one notification should exist. Because these tests share a class loader, the EventBus default instance, the SPUtils cache and CashbookUserCache must be reset after each test.